The component holder classes, ActivityBuilder among them, only store their parent components. They cannot act as the component builders that Hilt's component managers expect. An activity therefore has no way to get its injector. ActivityBuilder should accept the activity and build the activity-level injector, as the fragment, service, view-model and retained builders do.

Today ActivityBuilder is a plain holder. It keeps singletonComponent and activityComponent from its constructor and implements no interface, so Hilt's activity component manager cannot use it to create the per-activity injector. It probably already has an activity field, since build will need one, but nothing sets it. I'll make it implement ActivityComponentBuilder. The activity(Activity) override stores the argument and returns this, so calls can chain. build() returns a new ActivityInjector made from the singleton component, the activity component, a fresh ActivityModule and the stored activity. ActivityModule has no state, so a new instance per build is fine.

The same pattern goes into FragmentHolder, ServiceHolder, ContextHolder and ProviderHolder. FragmentHolder now references ActivityInjector instead of ActivityHolder, so it must be updated alongside. One edge case: calling build() before activity() passes a null activity. A test should check that build() returns an ActivityInjector carrying the given activity and both parent components.